The app still uses a mix of leftover names: terse one-letter action-bar calls, a `state.AppState` holder with an `actionInfoMap` whose entries expose `messageResId`, and a formatting helper whose name hides that it takes arguments. These have moved to clearer names. Callers, including the push notification service that builds action buttons, need to follow so the project compiles and behaves exactly as before.

The push messaging service builds action buttons in two places. It looks up the action name in `AppState.actionInfoMap`, and if a `NotificationActionInfo` is there it turns `messageResId` into the button label through `Utils.getStringResource`. When the name is missing, or the entry is null, there is no label and no button. The app state holder now lives in `app.navigation2` rather than `state`. Its map is called `transferActions` and the label field is called `labelResId`. So in this file I change the import, both lookups and both label reads.

I am not adding anything new or reshaping the logic. The containsKey check, the null check and the empty-label fallback stay as they are, so unknown actions still produce no button. The second site still puts the action string into the landing activity intent under "actions". The landing activity has to move to the new import as well, and its `fromActions` call becomes `findItemByAction`. The MFA activities change their action-bar calls to `setHomeUpEnabled`, `setHomeIcon` and `setTitleText`. The URL and dialog code that format strings with arguments move to `getFormattedStringForId`, keeping argument order, since the FIID, customer id and user id fill the path placeholders in that order.

A test should confirm that a known action yields a button with the expected label and extra. It should also confirm that an unknown action yields none.